The notifications settings screen decides whether notifications are enabled by calling the support library through a class and methods with unclear one-letter names. It should use the support library's documented, readable API with the same behaviour, so the code is understandable and maintainable.

In `onResume`, if `rootView` is a `ViewFlipper`, the fragment shows child 1 when notifications are enabled for the app and child 0 otherwise. It then calls `super.onResume()`. The check goes through `ac.a(getContext()).a()`, with `ac` imported from `android.support.v4.app`. What that call does is unclear from its name. I'll replace it with `NotificationManagerCompat.from(getContext()).areNotificationsEnabled()` and swap the import. The 1/0 mapping and the `instanceof` guard stay as they are. I'm using the compat class rather than the platform `NotificationManager.areNotificationsEnabled()` because the platform method needs API 24. The compat version covers older devices, where it probably reports enabled. Because the check runs on every resume, the flipper updates when the user comes back from the app settings page.

Other classes get the same kind of cleanup, for example `ContextCompat.getColor` and `getDrawable` and the Glide calls. Any remaining uses of `ac` elsewhere in the project still need a look. A test should pin down that child 0 shows when notifications are disabled and child 1 when they are enabled, and that the view refreshes on resume after the setting changes.